In the wizard pages, a Save action posted from a step is not validated before submit: the form goes through without the field checks that Next and Finish get. A Cancel-style plain button also has no script entry point that submits the form itself. On the save status page, a failed save shows only a generic "save failed" message, so the user cannot tell why it failed.

The page script that WizardBase writes has isReady. It sets form.activity and builds the action URL from data-base, activity and pageno. It then calls isValid only when the activity is Next or Finish, so Save posts skip client validation. The Wizard side now treats Save as a commit from any step, like Finish. That makes the two cases equal, so I add Save to the validated set. For the plain Cancel button, which submits the form itself when the handler answers true, I add a second function, isReadySpecial, that defers to isReady. Both paths then share one place for the activity and URL logic. I move the closing script tag after it. A test should check that the generated script validates for Save and not for Back or Cancel.

In the save status block, the message key comes from the commit thread's state: running, succeeded or failed. The reason for a failure is lost. When the thread exists and getError is non-null, I add a paragraph with class error after the status. The text goes through processHTMLDisplayValue, the same way the return link is escaped. I keep the null check on t, since the key selection also tolerates a missing thread.